Players have no way to enter a web address while the game is running. A key press in the game should bring up a text box for a URL with "Open" and "Back" commands. Back, or Open with nothing typed, should return to the full-screen game. Open with a URL should hand the address on for launching.

Separately, startup currently fails outright when the bias value in the JAR resources cannot be read as a number. In that case the MIDlet should still start, with a bias of 0.

Right now the constructor hands the result of readResource straight to Byte.parseByte. If that resource is missing or holds text that is not a number, the NumberFormatException escapes the GameMidlet constructor and the MIDlet never starts. Since bias is already initialised to 0, I only need to catch that exception and leave the default in place. isValid is read the same way but needs no parsing, so I leave it alone.

For the prompt, the new game screen's loop already calls launchUrl with the result of instance.promptUrl(). It does this from its own thread, not from the key handler, because the prompt has to wait for a command. So promptUrl builds a TextBox with the URL constraint and a 256-character limit, adds Open and Back commands using the Labels strings, attaches UrlPromptListener and shows the box. It then sleeps in 50 ms steps until inputDone is set. A callback design would avoid the busy wait, but the caller expects a plain return value. Blocking here is fine because the listener runs on the event thread, so the two never wait on each other. I reset text to "" and inputDone to false before showing the box. That way a Back press returns "" instead of stale input. The listener probably calls submitText on Open. It has to take a GameMidlet now instead of GameController, and return to GameScreen.getInstance() in full-screen mode.

A headless test should check three things. Back returns to the game screen. Open with an empty string also returns there and leaves the MIDlet running. Open with a real URL ends the MIDlet. That last result depends on how launchUrl handles empty and non-empty input, which I still need to confirm.